Breaking a boss respawn cage on peaceful difficulty loses the boss spawner. The spawner cannot summon a boss on peaceful, and it should stay in place until it can, instead of disappearing when the player breaks the cage.

Right now `BossRespawnCageBlock` calls `summonBoss` from `method_9576`, the hook that runs as the player starts breaking the block, before the parent call. The spawner is placed at `pos` at that point, but the break itself finishes afterwards. It probably clears `pos` and takes the new spawner with it. On normal difficulty that goes unnoticed because the boss is summoned straight away. On peaceful the spawner cannot summon, so nothing is left.

I'll move the call into `method_9585`, which runs once the cage is already removed, so a spawner placed there stays. That hook takes a `class_1936`, so I cast it to `class_1937`. I still need to check that this cast always holds, and which other removals now trigger the hook. The `class_1657` import is no longer needed. The test should break a Lich cage on a peaceful level and assert that `ABOVE` still holds `BossKind.LICH.bossSpawner()`.